The switch that maps the device rotation to a ScreenRotation value compares against the bare numbers 0, 1 and 2, so a reader cannot tell which rotations they stand for. It should use the platform's named rotation values, so the mapping reads correctly and stays obviously tied to Android's definitions.

Today the method reads an int from DeviceUtils.getRotation(context) and switches on it. Case 0 returns R_0, case 1 returns R_90, case 2 returns R_180, and the default returns R_270. A comment notes that anything outside 0 to 2 falls through to R_270. The numbers match Android's Surface rotation constants, but nothing in the code says so. That makes it easy to misread, or to add a wrong mapping later. I want to replace the literals with Surface.ROTATION_0, ROTATION_90 and ROTATION_180 and add the android.view.Surface import.

Behaviour must not change. Those constants are the same integers, so every input maps exactly as before, and unknown values still land on R_270 through the default. I keep the default instead of adding an explicit ROTATION_270 case, because folding that in would change how unexpected values are treated. I should check that DeviceUtils.getRotation really returns the Surface rotation value and not degrees; I expect it wraps Display.getRotation. A small test should pin each of the four constants, plus one out-of-range value, to the expected ScreenRotation.